The order form no longer builds because the UI state now reports failures through `errorMessage` instead of `error`. Removing an already uploaded attachment must still show the server's error and keep the item in the list when detaching fails. The screen also needs a clear, String-keyed way to remove such attachments, kept separate from local files, which are keyed by Uri.

On failure, this extension's `repository.detach(orderId, mediaId)` branch still writes `error = result.error.toUserMessage()` into `CreateOrderUiState`. That field has been renamed to `errorMessage`, alongside `budgetType` becoming `paymentType`, so I only change the field name in the copy. The behaviour stays the same: success drops `mediaId` from `removingAttachmentIds` and filters the item out of `existingAttachments`. Failure clears the removing flag, keeps the item, and surfaces the message. The member `removeExistingAttachment(mediaId)` in the view model follows the same rules and now calls `media.detach`.

I also want a typed callback, `Function1<String, Unit>`, that the UI can hold for server attachments. Local attachments are removed by Uri, so a separate String-keyed callable stops the two from being confused. A plain bound reference is the obvious alternative, but it probably resolves awkwardly here because the suspend extension shares the name. So I add a small private class that keeps the view model as its receiver and forwards `invoke` to the member function. The receiver cast throws ClassCastException if it is given a non-null value other than a `CreateOrderViewModel`, and I note that in its doc comment. A test against the stub server should check three things: a failed detach leaves the attachment in place and clears its removing id, the same failure sets `errorMessage`, and a successful detach removes the item.